In the ViewBinding class for HeadSelectASView_1, the list fields `views`, `clickViews` and `childTemplateViews` are filled by calling `Utils.findRequiredViewAsType` with a run of already-found views as arguments. That call has the form of a single-view lookup by id, not a way to collect several views. The class therefore does not compile, or at best does not give the view lists the fields expect. The three fields should each hold a list of their bound views, in the order the ids are declared, so the view can bind.

Right now each element of these three fields is resolved correctly: `findRequiredViewAsType(source, R.id.fv_…, …, HeadView.class)` for `views`, plain `findRequiredView` for `clickViews`, and `AnimationView`-typed lookups for `childTemplateViews`. The fault is the outer call. It wraps those results in `findRequiredViewAsType` again, and that call takes a source, an id, a description and a class, not a variable number of views. The ids and ordering are fine. Only the aggregating call is wrong.

The fix is to wrap each group in `Utils.listOf`, which builds a list from its arguments. This is the same change the sibling bindings need. HeadRecordView_ViewBinding has the same mistake, sometimes with `findRequiredView` as the outer call, and HeadChildView_ViewBinding passes explicit arrays. Both move to `listOf`. I keep the inner lookups as they are, so missing-view errors still name the right field. I don't switch to arrays or hand-built lists, because `listOf` takes varargs and matches what the other bindings use. That keeps this code consistent and readable. The first field in this class has an `onViewClicked` listener setup just before it, and that setup stays untouched.

Further files carry the same pattern, so I'll grep every `_ViewBinding` for a `findRequiredView`/`findRequiredViewAsType` call whose arguments are views rather than a source and id. I'll also check the `Utils` in use really provides `listOf` with the right generic typing. A test should inflate the layout, bind HeadSelectASView_1, and assert that each list has the expected number of elements in id order. `childTemplateViews` elements should also be `AnimationView`s.